ColorRadioButton's default fill colour is written as a bare -1, and a comment has to explain that this means opaque white. The default should be named, so that anyone reading the field or the attribute fallback sees that it is white. Behaviour must stay exactly as it is, and the comment on the other sentinel defaults should stay.

Right now the `color` field starts at -1, and the constructor uses -1 again as the fallback when it reads `colorRadioButtonColor` from the TypedArray. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why the Javadoc has to spell it out. The trouble is that -1 looks like the other sentinels nearby. `borderWidth` really does use -1 as "work it out on first draw", and `strokeColor` uses 0 the same way, so a reader could easily take `color`'s -1 as a sentinel too. I'll import android.graphics.Color and use Color.WHITE in both places. Its value is the same int, so drawing doesn't change.

I'm leaving `strokeColor` at 0 and `borderWidth` at -1 on purpose, since those are real "compute later" markers. The comment will now describe only those two. I could have added a named constant of my own, but the platform constant already says exactly what the value is. A test doesn't add much here. At most, check that a button inflated without the colour attribute reports white.